The first registration screen no longer lines up with the app's networking layer. It still reaches the API through the old client entry point and takes its Call, Callback and Response types from a package named "m" whose origin is unclear. The other activities, including the new forgot-password screen, are moving to one client and to the standard Retrofit types, so this screen needs to follow. The goal is for it to compile against that shared layer and to send and verify the SMS code exactly as it does today.

Two methods here talk to the server. sendVerificationCode calls sendMessageCode(phoneNumber, 0) on the service it gets from RetrofitClient.getApiService(), with a plain anonymous Callback<ResultDto>. Its onResponse first checks that response.body() is not null. submitRegister calls checkMessageCode(phoneNumber, 0, checkCodeText) with a ResultCallback<ResultDto> and logs the body in onSuccess. All the Call, Callback and Response types in these signatures are imported from package m. It is unclear what that package is. It is probably not the type ResultCallback now expects, since the sibling registration screens declare onSuccess with retrofit2.Call and retrofit2.Response.

The fix is to import Call, Callback and Response from retrofit2 and to get the service from ApiClient.getApiService(), which is what RegisterActivity1, RegisterActivity2 and ForgetPwdActivity use. I could keep RetrofitClient alive for this one class. That would leave two entry points to the same service for no benefit, and once the other callers move it is probably unused. So this screen moves too. Nothing else in the method bodies needs to change. The arguments stay the same, including the code type 0, which registration uses; the forgot-password screen sends 1. Whether anything else still refers to RetrofitClient or to package m is a separate check I need to make across the project.

To test this, I want the class to compile against the shared client. It should still request a code with type 0 and then verify that same phone number and code with type 0. onResponse should keep ignoring a null body rather than crashing.